Ad positions set up for GDT (Tencent's ad network) cannot be served today. At startup only Baidu and Meishu are registered as ad sources, so those positions find no loader. The startup should also start the GDT SDK with the app id taken from config, so GDT slots load ads.

Right now the startup in AdCore sets the log configs, reads ConfigProvider's config, and registers BaiduSource and MeishuSource through AdSource.register before marking itself initialized. Nothing registers GDT, so AdSource has no "GDT" source type to match. I'll add a GDTSource that calls GDTAdSdk.init with the context and app id in its constructor. It reports "GDT" as its source type and hands loader creation to AdLoaderFactory5, a name whose meaning is unclear. I'll register it between Baidu and Meishu, passing app and config.text("gdt.app.id").

Meishu and Baidu take no arguments. GDT differs because its SDK needs an app id at init, and the config object is already in hand. A missing or empty "gdt.app.id" probably still reaches GDTAdSdk.init, and what that does needs a look. A test should check that the "GDT" source type is registered after startup and that the configured id is what getAppId returns.